The receiver and worker tests currently trigger work and then wait up to 20 seconds for WorkManager to finish it. Under Robolectric, WorkManager's in-process scheduler never starts the work, so these tests time out rather than checking what the workers do. The tests should still find the work that each trigger enqueues in the app's WorkManager, then run that worker as the app would build it, through its Hilt worker factory and with the enqueued input, and check the result. A new test should also cover a CleverTap push with a big picture, which should produce a notification that shows the downloaded image.

Today `runsWork` takes the work IDs tagged with the worker's class name, runs the trigger, and then polls for up to 20 seconds. On each pass it idles the main looper and looks for a new WorkInfo that is finished, or that is ENQUEUED again after at least one run attempt. When it finds one it returns that WorkInfo, and the tests assert `WorkInfo.State.SUCCEEDED`. The whole approach depends on WorkManager actually running the work. Under Robolectric the in-process scheduler does not start it, so the loop runs out its 20 seconds and fails with "no finished ... work". The tests are waiting for something that never happens.

The DutyStatusWorker test already shows a way around this. It builds `WorkerParameters` by hand, asks `MyApplication`'s `workManagerConfiguration.workerFactory` for the worker with `createWorkerWithDefaultFallback`, and calls `doWork()` inside `inApp`. I'll move that into a shared `runWorker(worker, id, input)` and have `runsWork` use it. Then every test exercises the real Hilt-made worker with its real dependencies, not a direct constructor call. I'm choosing this over WorkManager's test driver or a synchronous test initializer because those would replace the app's own configuration, which the class doc says we use.

`runsWork` still has to prove that the trigger enqueued the work. So the polling loop stays, but now it only waits until a new ID appears under the worker's tag, still capped at 20 seconds, and it sleeps a little less between polls. I'll take that ID with `single()`, so the test fails loudly if the trigger enqueued nothing or more than one item. WorkInfo doesn't expose the input data, so I'll read the WorkSpec from `WorkManagerImpl.getInstance(app).workDatabase.workSpecDao()` to get `spec.input`. The GPS and geofence workers depend on their input, such as trip ID and transition. After that I'll cancel the enqueued work so the scheduler can't also run it later and so it doesn't affect later tests. Then I'll run the worker myself.

The return type becomes `ListenableWorker.Result`, and the parameter narrows to `Class<out CoroutineWorker>` because I call the suspend `doWork()` directly. That means the workers passed in (StatusSyncWorker, GeofenceWorker, GPSStatusWorker, ImageNotificationWorker, DutyStatusWorker) need to be CoroutineWorkers. I should confirm that for each one. The assertions change from the SUCCEEDED state to `Result.success()`. The class doc should also say that the test runs the worker instead of waiting for WorkManager.

Now the new case, M5 plus L4. A CleverTap push with `wzrk_bp` should enqueue ImageNotificationWorker, and the notification it shows should carry the picture. I'll serve a small PNG, written with ImageIO, from a JDK HttpServer on an ephemeral localhost port. That gives the worker a real download with no outside network. The server stops in a `finally` block. I'll build the push with RemoteMessage.Builder, deliver it to a Robolectric-built `MyFirebaseMessagingService`, and use `runsWork` to run the enqueued worker.

The test should pin down that the worker returns success and that exactly one notification has the title "Diwali offer". That notification's text should be "Tyres at 10% off", and its extras should contain `android.picture`, which is the proof that the bitmap was actually fetched and attached. Probably the CleverTap SDK parses the `wzrk_*` keys the way I expect, but that is worth checking if the enqueue never shows up.